The test helper that opens the profile hub can only sign in as the seeded user Sara ("09120000001"), so tests cannot open the hub as any other account. A new test needs the "my discussions" tab as a different seed user, Reza ("09120000002"), who owns a question. The hub should open for any given seed user, and existing callers should keep their current behaviour.

Today Screens.profileHub() starts the server, signs in "09120000001", opens home, clicks iv_profile, waits until Act_Profile_with_fragment has opened and shows "Sara Demo", then returns the hub. Both the number and the name it waits for are hard-coded. The new my-discussions test in AccountProfileTest must sign in as "09120000002" and wait for "Reza Learner", because that user presumably owns the "Is there a certificate?" question. I could copy the whole sequence into that test, but that would duplicate the navigation and the wait.

Instead I'll add an overload, profileHub(mobile, name). It signs in with the given mobile and waits for the given name in the hub's texts. The existing no-argument profileHub() stays and calls the overload with Sara's values, so current callers need no changes. The name must match what the server's seed data returns for that number, or the wait will not succeed. The test should check that the hub opens for Reza, that the discuss fragment lists his question, that the title reads mydiscuss, and that cl_add_conversation is hidden.